The pay success screen compares its pay mode against bare numbers: a default of 1, and 4 for the mode that shows "提交成功" instead of the paid heading. Readers can't tell which payment method each number means, and the values can silently drift from the app's shared pay-mode definitions. Express these in terms of the shared definitions.

Right now PaySuccessFragment sets mPayMode to 1 by default. The bSuccess branch checks mPayMode == 4 to switch textView1 to "提交成功", and a comment there just says "pay mode 4". The literals only mean something if you already know the mapping, and any change to that mapping elsewhere would go unnoticed here. The project's Constant class probably already names the pay modes, and PAYMODE_ZHIFUPAO and PAYMODE_HUODAOFUKUAN look like the matching names. Before swapping them in, I need to check that they really equal 1 and 4, so that the default and the branch behave exactly as before.

I'm only replacing the two literals. I'm not introducing an enum or reworking how mPayMode is passed in, because callers set the public int field directly and shouldn't have to change. Callers that still pass raw numbers would need a separate look. A test should confirm that mode HUODAOFUKUAN shows "提交成功" and that the default mode still takes the else branch.